Cancelling the swipeable modal card decides between its plain cancel action and its cancel event using a side effect of state saving. This is fragile: a save without recreation flips behaviour, and a cancel before the view is created crashes. Cancel should follow whether the card was actually recreated.

Right now onCancel switches on viewModel.title. Per the existing comment, that title is filled in only in onSaveInstanceState. While it is null the plain onCancelAction runs, otherwise cancelEvent's value is invoked. That ties the choice to whether a save happened, not to whether the fragment was rebuilt. A save can happen without recreation, for example when the app goes to the background, and after it a later cancel would take the event path. Also, viewModel is lateinit, so a cancel that arrives before onViewCreated assigns it throws.

I'll keep a plain boolean field on the fragment that defaults to false. In the same setup method that obtains the view model, I'll set it from savedInstanceState being non-null, and onCancel will switch on that field instead. Because the field has a default, onCancel no longer reads viewModel at all, which removes the early-cancel crash. I'm leaving the title saving alone, since other code may still read it. That needs a check. Tests should cover three cases: a fresh card cancelled runs onCancelAction, a recreated card runs cancelEvent, and a card cancelled after a save with no recreation still runs the plain action.